The API client code in this class is hard to read. It uses meaningless local names in the two places that reflectively initialise the classify-conf manager from the "conf" JSON, and it misspells the loop variable in the stat-event upload. We want these names to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the SDK, and it makes the code easier to review and maintain.

In two places the class looks up com.valvivio.gsdkad.ClassifyConfManager by name. It fetches the getInstance and initConf(String) methods and invokes initConf on the returned instance with data.getJSONObject("conf").toString(). The locals are called m, m2 and o, so a reader has to trace each call to learn which method is which. The stat-event upload loops over events with a variable spelled evnet and copies timestamp, action and ext into a JSONObject. Nothing is functionally wrong. The names just obscure intent, and evnet looks like a typo worth fixing.

I'll rename the locals to getInstance, initConf and manager, and rename evnet to event. I considered extracting the duplicated reflection block into a helper, but that changes structure. The rest of this cleanup sticks to renames, constants and small local tidy-ups such as typed iterators, so I'll keep both blocks as they are and only rename. The exception handling also stays the same: ClassNotFoundException is caught and printed. Because every name is local, nothing outside these scopes is affected. I should still check that the new names don't shadow anything in the enclosing methods, especially the callback scopes.

The SDK-wide cleanup touches other classes too. DeviceInfo.getCountry2 becomes getCountry, HttpClient.openConnection2 becomes openConnection, and SessionConfig.clearSession becomes saveSession. Their callers need updating, but none of that touches this file's hunks. For testing, I want to confirm the reflective init still reaches initConf with the same "conf" string. I also want to confirm the stat payload still carries timestamp, action and ext for each event, in the same order as the input list.